Popup code across the app goes through several ad-hoc wrappers (Popups, PopupFactory, PopupHelper, PopupDialog) with inconsistent method names. The user info screen's avatar picker and upload loading should use the XPopup library directly, like the rest of the app, so popup usage is uniform and maintainable.

In UserInfoActivity the avatar upload shows a loading dialog via Popups.XPopupBuilder(...).loading(), and showAvatarPicker builds a bottom list with radius(DensityUtils.dpToPxInt(activity, 8)) followed by bottomList(null, arrayOf("拍照", "从相册中选取", "保存图片"), intArrayOf(), ...). Other screens are moving from their own wrappers to com.lxj.xpopup.XPopup, so this file should follow suit rather than keep a separate builder with its own vocabulary.

The mapping is mostly one to one: XPopup.Builder replaces the wrapper builder, asLoading replaces loading, and asBottomList replaces bottomList. The radius call becomes borderRadius, which takes a Float, so the pixel Int from dpToPxInt needs toFloat(). The remaining arguments and the item labels stay as they are. I swap the popup.Popups import for com.lxj.xpopup.XPopup, and I should check that any later calls on the returned popup objects still match XPopup's API. To test, I would open the avatar picker and confirm the three items show with rounded corners, then upload an avatar and confirm the loading popup appears.